The search menu no longer builds after the application's text-formatter accessor was renamed; callers now get the `TextFormatter` through `getProcessManager()`. The currency sum field also uses a text-builder class with an unclear name. The menu should compile again and show its translated titles and the currency-prefixed sums as before.

Right now `bindTexts()` gets its `TextFormatter` from `MeshulamApp.getInstance().getTextFormatter()`. The other screens, including the cheque adapter, the cheques list and the account settings fragment, now get the same `TextFormatter` from `getProcessManager()`. The search menu has to follow that rename or it will not compile. The type it stores stays `TextFormatter`, so the calls to `getFormatedText` and `getFormatetdSpannableClickableText` do not change.

The second fix is in the sum field. It wraps `currencySymbol + sum` in `org.apache.a.a.a.a`, a class whose purpose is unclear. I am replacing it with `org.apache.commons.lang3.text.StrBuilder`, which implements `CharSequence`, so `editText.setText` accepts it unchanged. A plain `StringBuilder`, as `ChequeListAdapter` uses, would also work. Staying with the commons builder keeps the existing shape, but I still need to check that commons-lang3 is a dependency of the project. The `!sum.isEmpty()` guard stays, so an empty field still gets no symbol and the clear-button check still treats it as unset. A test should check three things: a non-empty sum shows the symbol followed by the sum, an empty sum leaves the field blank, and the menu title resolves through the formatter.